On the user-info screen, tapping submit with an empty or badly formatted name shows the validation toast, but a wait dialog also appears and never goes away, so the screen is stuck. The wait dialog should appear only when the form is valid and a submission actually starts.

In the submit button's onClick in UserInfoActivity, showWaitDialog() is the first thing that runs, before the validation checks. When et_name is empty, the code shows the toast "请输入姓名". When the name format is wrong, it shows "请检查姓名格式". Neither branch dismisses the dialog, so it stays open over the form. The simplest fix is to call showWaitDialog() at the start of the else branch, after both checks pass. Adding dismissWaitDialog() calls to each failure branch would also work, but the dialog would still flash on screen, and any check added later would need its own dismiss.

The success path should behave as before. I still need to confirm that the request started in the else branch dismisses the dialog on both success and failure. LoginActivity has a similar gap: after the toast for bean.message, the dialog is never dismissed, so I'll add dismissWaitDialog() there before it branches on the "没有绑定手机号" message. For the test, the existing empty-name case in LoginTest should also assert that ShadowDialog.getLatestDialog() is either null or not showing once the toast appears.